The lucky prize's ad banner binds GroMore ("M") native ads inside list rows, handing the row's holder and the SDK's ad view to the cached ad. Ad classes don't accept that call today. Each network's M ad needs to bind its own way, with a sensible default for the rest.

CachedNativeAd today only binds into a plain ViewGroup container through bindView(activity, container, adPos), plus network-specific variants such as bindBaiduView. The banner adapter, when it renders an M native ad, calls ad.bindView(activity, holder, holder.mAdContainer, adPos.getAdPos(), true). Before that call it sizes the row's logo frame to 20 × 20 dp. That call needs an overload taking the RecyclerView.ViewHolder, a TTNativeAdView, the position and a lucky-prize flag. Otherwise it cannot compile against the base class.

I'm putting a non-abstract overload on the base class rather than an abstract one. Most ad subclasses, LenovoNativeAd among them, have nothing M-specific to do. For those, the default simply forwards the TTNativeAdView, which is a ViewGroup, to the existing container bindView and ignores the holder and flag. The M ad subclasses can override it to reach the row's views through the holder. This needs the RecyclerView and TTNativeAdView imports. The adapter test should pin down that a row binds through this path. It should also check that the no-ad minutes and coin texts still appear.